The manual database update in the update screen only has a test for the failure path, where asking for a version the server doesn't have ends in a download error. Nothing checks that choosing a version the server does serve actually installs it. That matters most when the download comes without a declared length. Both paths should be covered in one flow.

Today the test `manualUpdateOfMissingVersionEndsInError` launches `UpdateDbActivity`, waits for `update_btn` to become enabled, long-clicks `status_txt` to bring up the version prompt, and enters a missing version. It then confirms that the status reads "Error downloading file:" and names dbdir-999.zip. It stops there, so the success half of the manual update goes untested. The case of a response with no content length is probably the risky one, since any progress or size logic may assume a length is known.

I'll extend the same test instead of writing a new one. That also proves the screen recovers after an error: a second long-click, then entering 113, which the test files host presumably serves without a length. After confirming and stepping the looper, clicking `update_btn` should make the activity exit with result 0. The check is that dbdirs/dbdir-113/cards.sqlite exists under the app's external files directory. I'll rename the test to cover both outcomes. The fake host may need a tweak to serve 113 without a length, which I still need to check.